Across the app, calls to Intrinsics.checkNotNullExpressionValue pass their first argument with an explicit (Object) cast, as in GoodsListActivity's onCreate and in several other activities, dialogs and utilities. The casts add nothing, since every reference type already widens to Object. They clutter code that is otherwise meant to be read and maintained by hand, and they make null-check lines look different from ordinary calls. The wanted outcome is that these calls read naturally, passing the value directly, with no change in behaviour.

Right now GoodsListActivity.onCreate calls Intrinsics.checkNotNullExpressionValue three times. One call checks the binding returned from DataBindingUtil.setContentView, and two check the goodsListRv PullToRefreshRecyclerView fetched from that binding. Each call casts its argument to Object first. The parameter is Object, and GoodsListActivityBinding and PullToRefreshRecyclerView are reference types, so the cast is an upcast the compiler already does implicitly. Taking it out does not change which method is called or what happens at runtime. If the value is null, the check reports it with the same message strings, "binding" and "binding.goodsListRv".

The cast could be replaced with a local helper, or the checks could go entirely. The checks still guard the values that the later setLifecycleOwner, setAdapter and getRefreshableView calls dereference, so I want them kept, with only the noise removed. This is purely a source cleanup. The message strings stay exactly as they are, odd ones included, such as the truncated "DataBindingUtil.setConte…" text in LiveDetailActivity. Changing a message is out of scope.

The same pattern appears in many files: WxCodeFilter, LiveDataCallAdapterFactory, PKRankViewActivity, LiveDetailActivity, PortraitSelectorActivity, GoodsIntroductionListActivity, LiveActivityDialog, the SceneTransitionUtils helper and LiveHistoryActivity. I should fix them together so the codebase stays consistent, and search for any remaining "(Object)" casts on this call. There is no new behaviour for a test to pin down. A clean compile and the existing screens behaving as before, for example the goods grid still showing two items per row, is enough.